Wealth rank (and score rank) come out too high when the rank table mixes row types. The headcount of a row of another type, such as the score rows, is added to the players ahead of a wealth entry. Each type's rank should count only rows of its own type.

In both rank lookups, the one driven by score and the one driven by wealth, the loop over the table adds the previous row's HEADCOUNT to preLevelSum whenever i>0. It does this whatever that row's TYPE is. The table holds rows of several types, so when the wealth lookup reaches its first wealth row, the headcounts of every score row above it are already in the sum. The wealth rank is then offset by players who belong to a different ranking. The same happens to the score lookup for any row that follows a row of another type.

The smallest fix is to add the previous row's headcount only when that row has the same TYPE as the type being looked up. I apply it identically in both loops and reword the comment to match. This assumes the rows of one type sit next to each other in the table. A type split into separate runs would lose the headcount of the last row of each earlier run, so that is worth checking against the config. A test should load a table with a score row followed by a wealth row, each with headcount 100, and check that the wealth rank for 0 leaves out the score row's 100. It should then reload the real config so later assertions are unaffected.